The ChallengeAdapter no longer compiles. MathUtils is imported from a package that no longer holds it. The shared ItemDiffCallback is not accepted as a Challenge item callback. Challenge's id does not convert to the Long that getItemId must return. The challenge list needs to build and show again, with its stable ids and diffing working as before.

Right now the adapter imports MathUtils from app.math, but the utility is expected under app.util now, next to ContextChecks. The ListAdapter superclass call builds an AsyncDifferConfig from ItemDiffCallback(0). That callback is a shared, multi-type callback selected by an integer, so Kotlin probably can't infer it as DiffUtil.ItemCallback<Challenge>. getItemId returns getItem(position).id directly, and that id apparently isn't a Long, so the override doesn't type-check. Sibling adapters have the same errors: ProgramChallengeAdapter, FeaturedContentAdapter and ChallengeWorkoutAdapter all need the same cast, and ChallengeWorkoutAdapter also needs the id conversion.

I'll keep the shared callback and cast it explicitly to DiffUtil.ItemCallback<Challenge>, which needs the DiffUtil import. I'll widen the id with toLong(). Making ItemDiffCallback generic would be cleaner, but it would touch every adapter that uses it. The cast is unchecked, so index 0 still has to compare Challenge items. A test should check that getItemId returns each challenge's id as a Long, and that submitting an updated list diffs without a ClassCastException.